The touch listener that ends a burn message's long-press preview takes parameters named like layout ids, ll_long_press and ll_burn. These names say little about what each view does. ll_burn is misleading: on release it is the view made visible, the opened state, not a burn prompt. The listener should read clearly, with names that match each view's role, and its behaviour must stay exactly the same.

MessageTouchListener acts only once isLongPressed.element is true and the touched view's id matches the long-press view. On ACTION_UP or ACTION_CANCEL it sets info.customInt to 1, calls listener.iwHelper.handleBackPressed(), makes the optional second view visible, hides the long-press view, clears FLAG_SECURE and resets the shared flag. The comment says customInt 1 makes later redraws show ll_open, so the nullable view that becomes visible is the opened-message view. Calling it ll_burn hides that. I'll rename the parameters to longPressView and openView. That keeps the constructor order and types, so positional callers compile unchanged. Any call site that passes these as named arguments would break, so I still need to check where the listener is constructed. I'm doing the same naming cleanup in related classes, such as the popup consumer's id parameter and the image grid adapter's index and recycled-view parameters.

This is a rename only. No branch, ordering or null handling changes, and openView stays nullable with a safe call. A test should pin the existing behaviour. With the flag set and the matching id, a release shows openView, hides longPressView, sets customInt to 1 and clears the flag. With the flag unset, or with a different view id, nothing happens.